Several things on the installed-apps page and in cleanup behave wrongly. Deleting a downloaded folder takes many calls, one child at a time, and nested folders stay behind; one call should remove the whole folder and everything in it. When the server lists no apps for a type, the local rows for that type are not cleared; they should be. Each installed-app row's launch button (启动) should start the app, just as tapping the row does. The app name should be exactly two pixels larger than plain text on every screen density.

Today Tools.DeleteFile removes a single child per call and leaves the folder until it is empty. The existing test encodes exactly that: two files, three calls, and a check that one entry is left after the first. That is not a useful contract, and nothing suggests it copes with a nested directory. I want one call to walk the tree, delete files and subfolders depth first, then the folder itself, and return 1. Calling it on a path that no longer exists should still return 0. The test gets a subfolder "c" holding a file "d", and after a single call the folder must be gone.

For the app-type table, deleapptypeEtys takes the server's list for a type and drops the local rows that are no longer listed. With an empty array it probably builds a condition that matches nothing, so stale rows stay. An empty list has to mean the server offers none of that type, so every row of type "003" must go while type "002" keeps both its rows. The test checks both.

On the installed-package page, tapping a row already launches the app's Main activity. I also want the row's 启动 button to launch the same component, so the test clicks it and expects the same class name. The name label should be two pixels larger than a plain TextView's default size. I suspect the two is being scaled by density somewhere, which gives four pixels on an xhdpi screen. Running that test under the xhdpi qualifier exposes this. The name is the first child of the group that holds the version text "3.0_0", and its text size must equal the default plus 2 within a small tolerance. The other test files in this change cover browser fallback and downloads separately.